The binding class for the purchase-history fragment layout is being renamed to a new class name. The data-binding mapper still builds it under the old name, so the mapper needs to follow the rename. Otherwise the build breaks and the fragment_purchase_history layout can no longer be inflated.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTPURCHASEHISTORY case checks that the tag is "layout/fragment_purchase_history_0". If it matches, it constructs PurchaseHistoryBindingImpl from the view. If not, it throws an IllegalArgumentException. The binding class is being renamed to AccountSectionBinding. Its public single-View constructor and its superclass ListContainerBinding stay the same. PurchaseHistoryFragment is being switched to the new type as well. After the rename, the mapper's import and constructor call point at a class that no longer exists, so it has to be updated in the same step.

I am only changing the import and the `new` expression. The layout constant, the tag string and the error message stay as they are, because the layout itself is not renamed. Other layouts in the mapper probably still use the "Impl" naming, so I leave them alone. I still need to check the rest of the project for any leftover references to PurchaseHistoryBindingImpl. A test should inflate fragment_purchase_history through the mapper and confirm it returns an AccountSectionBinding. A second test should confirm that an unexpected tag still raises the same exception.